When a phone call ends, or the network comes back, after the radio was stopped, the app only files the listening report. The radio stays silent and the user has to press play again. The radio should resume on its own, as the stream already does.

When the call state goes to idle and `m_isPlay` was recorded, the receiver restarts `StreamMediaPlayer` directly. For the radio, though, it only sends message 1 to `TData.getInstance().RadioHandler`. In `RadioCity` and `RadioHeart`, message 1 runs `sendRadioReport()`, so nothing ever restarts playback. The network receiver behaves the same way: it sends 3 to show the stopped state, then 1. The existing test even asserts that the radio is still not playing once the network returns.

I will not overload message 1, because it means "report the listening". Instead I add message 2, which each radio screen handles by calling `radioPlayClick()`. I send it right after 1 in both receivers, so the report for the interrupted session goes out first and playback starts after it. The comments need to describe 1 and 2. The test should pin down three things: `RadioPlayer` is playing again, an `END_RADIOLONGTIME` intent with action `STARTRADIOLONGTIME` was started, and a type "1" report reaches the server. Replaying probably starts other services too, so the test should search all started services rather than assume one.